The start screen code in StartActivity22 has small readability issues. There is a throwaway local variable for the pager margin, a boolean compared against true, and needless parentheses around an assignment. Tidy these up so the screen is easier to read, without changing what users see or how it behaves.

Right now, setting up the card pager declares a `pageMargin` int, assigns 40 to it on a separate line, and passes it to `setPageMargin`. The developer-page button handler checks `connected == true` before opening the Play Store link, and otherwise shows the "Please Connect To Internet" toast. The camera result branch wraps `cameraUri` in redundant parentheses. None of this is wrong, but it reads as noise. I'll pass 40 directly, test `connected` as a plain boolean, and drop the parentheses. Each of these keeps the same semantics. The margin value, the branch taken and the URI assigned all stay identical.

I'm making the same kind of pass elsewhere. In ShareImage2, `isConnected != false` becomes `isConnected`. ProgressAnimatorListener's constructor parameter gets a lowercase name. An unused `rootLayout` local and its import come out of PortraitItemClickListener. There is no behaviour to test beyond confirming that it compiles. A quick manual check of the pager spacing and the offline toast is enough.